The download presenters have method names that don't match what the methods do. `cancelDownload` loads finished lives. `updateDownloadState` loads a lesson's materials. `saveDownloadList` deletes entries. `onDownloadStatusChanged` reloads the download list. This misleads anyone reading the fragments that call them. The methods should be named for what they actually do, with no change in behaviour.

In this fragment, `presenter.updateDownloadState(userId, productId)` runs in three places: on init when a user id is set, on bus message 1018, and after the selected materials are removed in edit mode. Every time, what it really does is query the `IxleriaDownLoadInfo` list for that lesson and hand it back to the view. Nothing about a state is updated. The name makes the post-delete call read like a write, when it is a reload. `loadLessonMaterials` says what the method does. The arguments stay as they are, and the surrounding logic stays the same: the null check and the refresh event post.

This is a rename across the whole presenter contract, so the declaration on `LiveDownloadCallback` probably needs the same rename. That keeps `@Override` compiling, and the sibling renames in `FragmentOffAlready`, `MyCourseFragment`, `MyCourseDetailActivity` and `FragmentOffNow` have to land together with it. I still need to check for any other callers or subclasses. A test should confirm that each of the three triggers still calls the renamed method with the same user and product id.